The chat screen can crash when a network call fails. Joining a session room chat, a network table chat or an exhibitor room chat, and sending a message, all fire requests whose failures go unhandled. Any error, such as a dropped connection or a server fault, can bring the app down. These requests also outlive the screen, because nothing ties them to its lifetime. The chat screen should survive failed requests quietly. After a failed send, the loading indicator should stop spinning and not stay on screen forever.

In the chat setup, each of the three join branches calls the matching API method. These are addMyselfToSessionRoomChat, addMyselfToNetworkTableChat and addMyselfToExhibitorRoomChat. Each result is chained into a ChatRequestCallback through doOnEvent, or through doAfterSuccess plus doOnError, and then subscribed with an empty subscribe(). The send-message path does the same with doOnSuccess. A bare subscribe() has no error consumer. In RxJava an error that reaches it becomes an OnErrorNotImplementedException, which goes to the global error handler and probably crashes the process. The doOn* operators only observe the error and do not consume it. So even where ChatRequestCallback handles the failure, the error still reaches the empty subscriber.

The fix is to pass an explicit error consumer at each subscribe call. For the join calls an empty one is enough, because the side-effect callbacks already react where they are wired to. For sendMessage, the chain only listens for success. On failure, nothing would hide binding.progressBar, so the error consumer does that inside runOnUiThread. I can't assume which thread delivers the error, so posting to the UI thread is the cautious choice. I could instead switch to a single callback that handles both cases, but keeping ChatRequestCallback as it is keeps the change small. I also add each join subscription to the activity's `disposables` using plusAssign. That way the requests are cancelled with the screen and don't call back into a destroyed activity. I still need to check that `disposables` exists in BaseEventActivity or in this class and is cleared in onDestroy. The send call could be tracked the same way, but I'm leaving it as it is for now.

A test should make each API call emit an error and check that nothing crashes. For sendMessage, it should also check that the progress bar ends up hidden.